The class that bundles the news bot's parts (contact, HTTP client, storage, ticker, account key, upsell tags and so on) is named r_2. Nobody can tell from that name what it holds. I want it renamed to something descriptive everywhere it is used, so the code that stops, restarts and syncs the news bot reads clearly.

Right now ActionHandler, on case 0, casts the WrappedStorage owner to r_2 and stops its j as a Ticker before the conversation is replaced. NewsBot.stopNewsBot does the same cast, and startNewsBot builds an r_2. WrappedStorage.syncNews casts its target to r_2 to read n. DebouncedCollector compares r_2.o with the blocklist. NewsReloadTask casts to r_2 to get its BackgroundTimer. The only thing that tells anyone what r_2 is, is the doc comment on the class listing what each field means. So I'm renaming the class to NewsBotParts and keeping its package.

This is a pure rename. The single-letter field names and all behaviour stay the same. Renaming the fields would touch many more call sites, so that is a separate job. Every import and cast has to move together, including the fully qualified cast in syncNews and the comment in NewsReloadTask. I'm also renaming the r2Instance local to parts. No new test is needed: if it compiles, nothing is left pointing at r_2, and the existing stop and restart paths should behave as before.